The valuation helper's two-decimal conversion method is named convertAmountScale2. The "2" suffix is awkward and hard to read, and it sits next to the separate convertAmountScaled. We want it renamed to convertAmountScale, with every caller across the assets, earn, futures, OTC and utility code updated. Behaviour and output should not change.

In ValuationHelper, convertAmountScale2(iso, amount) only calls convertAmountScaled(iso, amount, 2). Callers use it to turn a coin or USDT amount into the valuation currency at two decimals. In this adapter, bindBalances uses it for the amount column when balances are not hidden, and the javadoc names it too. I want to rename the method itself and not add a wrapper or keep a deprecated alias. Keeping the old name would leave the awkward name in place and would not add anything. The method body stays the same, so behaviour cannot change. The only real risk is a caller I miss, and the build will catch that.

The other callers to update include the presenters (Assets, Futures, OTC), the fragments, the adapters, CoinAssetViewHolder, SpotPnlAnalysisActivity, TextUtil, ValuationHelper's own formatLocalAmount, and Kotlin callers such as EarnAdapter and EarnAccountAssetsFragment. Some local variable names like amountScale2 and rate2 can stay as they are. Comments that mention the old name, including the javadoc here, should be updated. Tests do not need new behaviour assertions. An existing test of convertAmountScale2 should switch to the new name and still check that it gives two-decimal output the same as convertAmountScaled with scale 2.